The sign-in code in the sso package does not build, and it would not work even if it did. The authorize request still carries a placeholder client id, scope and host instead of the app's real SSO settings. Helpers that the manager calls for JSON, random tokens and URL encoding are missing. The usage report is built with argument names its request type does not have. The user also needs a clear Czech message when sign-in is refused: blocked service, parent denial, pending approval or disallowed account type. This matters because child accounts cannot sign in or report play time at all today.

Right now `SsoManager` builds the authorize URL from hard-coded placeholders: a literal "YOUR_CLIENT_ID", a literal scope string and a placeholder host. The class also calls `json`, `randomToken` and `enc`, but nothing in this file defines them. The per-minute usage report creates a `UsageRequest` with `idempotencyKey` and `occurredAt`. The serializable class only has `minutes`, `id` and `at`, and its own comment says the property names are the JSON keys. `UsageRequest` and `UsageResponse` are also declared `private` in their own files, so this class cannot reach them. None of that compiles.

For the URL, I take the client id, the scope and the authorize base from the app config object, and append "/sso/authorize?" to the base. The endpoint then follows the configured environment and does not need editing in code. For the usage call, I keep the property names as they are, since renaming them would change the wire format. I change the call site to use `id` and `at`, which still gives each minute its own idempotency key. The DTOs become `internal`, along with the new login, `/me` and pending-flow types, so every file in the package can share them.

I put the helpers at file level as private top-level declarations. The `json` instance sets `ignoreUnknownKeys`, so extra fields in a server response do not break decoding. It sets `explicitNulls = false`, so null optionals are left out of requests. `b64url` uses `Base64.UrlSafe` and trims the '=' padding, because PKCE verifiers and state values must not carry padding; 32 bytes then encode to 43 characters. `randomToken` draws its bytes from `secureRandomBytes`. I considered a platform URL encoder but avoided it. This is common code, and form-style encoders probably turn spaces into '+'. Instead, `enc` percent-encodes every UTF-8 byte except ASCII letters, digits and "-._~".

There is a subtle edge case in `enc`. A non-ASCII UTF-8 byte is negative. Converting it with `toInt().toChar()` gives a char at U+FF80 or above, and some of those count as letters. Without the `byte >= 0` check, a Czech character in a redirect URI or parameter would pass through raw. The escape masks with 0xff and pads to two uppercase hex digits, so a low byte such as a space becomes "%20". The `&&` binds tighter than `||`, which is what I want: the unreserved punctuation is checked on its own.

`authorizeErrorMessage` turns the callback's error and description into Czech text. It matches on the description: "service_blocked", "parent_denied", "parent_approval_pending" and "parent_approval_required" (these two share one message), and "account_not_allowed". For any other description, a non-null error means the user cancelled; otherwise it is a generic failure. I make it `internal` so tests can call it. The callback-handling path still needs a look to make sure it routes errors through this function into `AuthState.Error`. Alongside this, `GameController` has to build `RoundResult` with `words` and `durationSec`. The generated resource accessors also change from `actual` to plain declarations, and that needs checking on each target.

Tests should cover the following. `enc` leaves the unreserved set untouched, turns a space into "%20", and encodes a Czech letter as two escaped bytes rather than passing it through. `b64url` of 32 bytes has 43 characters and contains no '=', '+' or '/'. `authorizeErrorMessage` returns the expected text for each known description, the cancelled text when only an error is given, and the generic text when both arguments are null. Serializing a `UsageRequest` should produce exactly the keys "minutes", "id" and "at".